The signature capture screen uses `FormElement` and `PlanningLevel` from packages that differ from the shared domain types the other planning screens are moving to. It also declares its home-button click subscription with an unclear type name. It should use the same shared types as those screens so they agree and the code reads clearly.

Right now `SignatureCaptureActivity` imports `FormElement` from `app.forms` and `PlanningLevel` from `app.levels`. Other screens pull `PlanningLevel` from yet other places (`types`, `app.level`, `planning`, `app.planningtypes`). That scatter risks type mismatches wherever a level or form element is passed between screens or helpers. The domain model under `com.galdavik.txflexapp` is the common home, so I point both imports there. The click subscription from `RxClickUtility.observeClicks` is held as `m9.c_2`, a name that says nothing. It is the RxJava `Disposable`, so I declare it as `io.reactivex.disposables.Disposable`, fully qualified inline, matching how sibling activities handled the same spot. The `disposables.b(...)` call stays untouched.

What still needs a look is whether `disposables.b` and the helper's return type line up with `Disposable` everywhere. I also need to check whether any use of `PlanningLevel` or `FormElement` in this file depends on members only the old classes had. The main check is that the project compiles. A test should pin down that tapping the home logo still reaches the activity's click handling and that the subscription is released with the activity.